In the reader, the names of the network requests do not match what they fetch. The request named after "chapter info" actually returns the book's information. The one named "book detail" returns the chapter list. The one named "book" returns a single chapter's text. Because of this, the reader's loading flow is hard to follow, and it is easy to send the wrong request. Each request, and each reader helper that sends it, should be named for what it returns. The URLs, response types and behaviour must stay exactly as they are.

The reader activity starts a book in one of three ways. If the book is not in the local store, loadReader calls fetchChapterInfo, which sends FetchChapterInfoRequest. That class hits "book/info" and answers with ListBean.BookResult, the book's own record. If the book is stored but has no chapter list, loadReader calls fetchBookDetail, which sends FetchBookDetailRequest. That hits "book/chapters" and answers with ListBean.BookChapteList, the table of contents. Single chapters, whether the reader jumps to a position or calls requestChapterNoAuth, go through FetchBookRequest. That hits "book/chapter" and answers with ListBean.BookChapterRes.

The class comments already say the right thing. Only the names are off, and in a confusing way. "Chapter info" means book info, "book detail" means the catalog, and "book" means one chapter's text. The activity's own comment, which says a missing book is fetched through fetchChapterInfo, reads as if it loads a chapter. I want each name to say what comes back: book info, catalog, and chapter text. FetchChapterListRequest and FetchChapterRequest already have accurate names, so they keep them.

I could instead leave the classes alone and explain them with more comments. But the comments already exist and have not helped, because every call site shows only the misleading name. A larger merge, such as folding FetchChapterListRequest into the catalog request, would change behaviour. That request adds an openid parameter when the user is signed in. It is out of scope for a naming fix. So this is a pure rename. Constructors keep their signatures, PATH values stay the same, and cls and the URL building stay the same. In the activity, fetchChapterInfo becomes fetchBookInfo, fetchChapterInfoWithListener becomes fetchBookInfoWithListener, and fetchBookDetail becomes fetchCatalog. The comment at the top of the setup path moves to the new name.

Two other request classes are built on these. FetchChapterListRequest builds its URL from the catalog request's url. FetchChapterRequest builds its URL from the chapter-text request's url and appends openid, token, type and paymode. Both need the new class names, and their doc comments mention the old names, so those comments change too. Anything else in the project that constructs the three renamed classes still needs a look before this lands. The compiler will catch missed call sites, but it will not catch old names left in comments or strings.

The rename should leave behaviour untouched. The activity's response handling is probably keyed on the answer type, such as BookResult, BookChapteList or BookChapterRes, and not on the request class. That needs checking in the callback code. If any handler compares request classes, it must be updated as well. The pendingPosition handling and BookInfoCallback wiring are unchanged.

A test should pin down that each renamed request still produces the same URL: "book/info", "book/chapters" or "book/chapter" with the encoded novelid, plus chapterid for chapter text. Each should still decode into the same ListBean type. It should also check that the URLs from FetchChapterListRequest and FetchChapterRequest still start with the catalog and chapter-text URLs. At the activity level, a missing book should trigger the book-info request, and a stored book without chapters should trigger the catalog request.